The classes in the Bodmash package have names that say nothing about what they do. BogaKhaa is really the frame/shape grid adapter, and the database helper and other list adapters are named just as unclearly. Readers have to open each class to learn its role. Rename them to descriptive names without changing behaviour.

Right now this fragment imports BogaKhaa and reads its static BogaKhaa.selected field. When the chosen mode is case 2, it passes that field to frame(getResources(), photo, ...) to draw the selected FrameItem around the photo. The class itself is a RecyclerView adapter over FrameItems: a tap stores the chosen item in selected and then starts the gallery pick. Its name gives no hint of that role.

I'm renaming it to FrameAdapter. Keeping the old name and only adding a comment wouldn't stop readers from guessing. The same pass covers Boga → DatabaseHelper, Booni → BlendAdapter and ChodonBoiraagi → AppListAdapter. Every reference has to move with the rename: this import and the selected read, Maal, KuththarBaiccha, Calou's adapter setup and comments, Chodna, and PromotedAppsTest. Anything else that refers to these classes by name still needs a search. Behaviour stays the same, so the existing tests only need to compile against the new names and keep passing. That includes the test showing the database tables are created and queried as before.